In the communications list, rows sometimes lose fields. After scrolling, an item that has a date, caller name, floor, phone or reason can show that field blank because the row it reuses had hidden it for an earlier item. Every item should show exactly the fields it has, however rows are recycled, so users don't miss details.

In ComunicadosAdapter, each field view (fecha_hora, llamante, piso, telefono, motivo) gets its text when the value is non-empty and is set to GONE when it is empty. Nothing ever sets a view back to VISIBLE. The adapter probably reuses convertView, so once a row hides a field for one item, that field stays GONE for every later item drawn into the same row. The text is set, but the user can't see it. The existing comment even admits this.

The fix is to make each branch set visibility both ways: VISIBLE along with setText, GONE in the else branch. I could instead reset all five views to VISIBLE at the top of getView, but setting visibility right next to the text keeps each field's state decided in one place and is harder to get wrong. I'll also rewrite the stale comment. A test should bind an item with empty fields and then one with all fields into the same recycled view, and check that every populated field ends up VISIBLE.